SNILS document storage uses a primary-key column named `snilsId`, while the other document entities probably use plain `id`. Rename the SNILS entity's key to `id` so the persistence layer is uniform across document types, with no change in behaviour for SNILS data.

The `Snils` model maps to and from `SnilsEntity` in two places. The secondary constructor reads `entity.snilsId` into `id`, and `toEntity()` passes `id` back as `snilsId`. The entity's key name is the only thing in this mapping that differs from the model's `id`. Other document entities probably use `id`, so SNILS is the outlier. That likely makes shared DAO code or generic queries awkward.

I'm renaming the field on `SnilsEntity` itself, not adding an alias or a getter. An alias would leave the inconsistent column in the schema. After the rename, both mapping sites read and write `entity.id` and nothing else in the mapping changes. Other places need a look: DAO queries that name `snilsId` in SQL strings, the Room schema version, and whether a migration has to rename the column so existing rows are kept. Any other mapping of `snilsId` needs the same check. A test should round-trip `Snils` through `toEntity()` and the entity constructor and confirm that `id` and every other field survive unchanged.